Level fragments implement the shared LevelView interface from app.game.base2, but each one imports it under its own alias, such as BaseLevelView. The same contract shows up under many names, and readers may assume each is a separate interface. Every fragment should refer to it by its real name.

Right now MultiplayerAccuracyLevel22Fragment imports app.game.base2.LevelView as BaseLevelView and lists BaseLevelView among its supertypes. Its siblings do the same under other aliases: MemoryLevelView, AccuracyLevelView, ColorLevelView, MultiImageContract and so on. These look like level-specific view contracts when they are all one interface. I'll drop the alias and use LevelView directly, both in the import and in the class declaration. This is only a rename, so the compiled type and behaviour stay the same.

One thing to check per file is whether a different type named LevelView is already in scope, for example a local interface or another import, because that would make the plain name ambiguous. If one exists, that file has to keep some form of disambiguation. The same edit goes into every fragment that aliases this import. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.